In TransferBaseActivity, the method that opens TransferResultActivity with the result notify puts its Intent in a local named `intent2`. No other Intent exists in that method, so the numbered name is confusing. I want a clearer name, with the method behaving exactly as before.

The method works as follows. It returns early when `notify` is empty or null. Otherwise it builds an Intent for TransferResultActivity and puts `notify` under PARAM_RESULT_NOTIFY. It then calls startActivityForResultWithoutAnim with REQUEST_CODE_NONE and `overridePendingTransition(0, 0)`, so the result page appears with no animation. The only problem is the local name `intent2`. It suggests an earlier `intent` that does not exist, and it invites a reader to look for one.

I'll rename it to `intent` in its declaration, the putExtra call and the start call. I'll leave the early return, the extra key, the request code and the transition override alone. I'll make sure no other `intent` is in scope in that method, so the new name doesn't shadow or clash with anything. Because nothing changes in behaviour, there is nothing new to test. Any existing check that the result page opens with the notify extra, and opens nothing for an empty notify, should still pass.